The recommended-apps list adapter still uses placeholder names: parameters arg0, arg1, arg2 and a local called applicationitem. With names like these, getView and getItem are hard to read, and it is unclear which argument is the position, the recycled view and the parent. The receivers around the adapter have the same problem. The parameters and locals should carry their conventional, meaningful names, and the adapter's behaviour must stay exactly as it is.

RecommendAppAdapter overrides BaseAdapter's getItem, getItemId and getView using arg0, arg1 and arg2. The BaseAdapter contract already names these position, convertView and parent, so I'm adopting those names. I'm also shortening the local applicationitem to item, which matches the naming I'm using in AppListReceiver and MainstayReceiver. This is purely a rename. getView still inflates a fresh row every time and never reuses convertView. getItemId still returns 0L. displayImage still receives the title and the icon URL. I'm keeping all of that as is on purpose. Recycling convertView or returning real ids would be behaviour changes, and they don't belong in a readability pass. The existing comments describe those behaviours, and they stay accurate.

The risk in a rename is missing a reference and leaving one that points at a name that no longer exists, or at a different variable. In getView, the renamed local is used four times: for displayImage and for the two setText calls. I need to change every one. Renaming the parameter convertView doesn't change anything outside the method, because Java callers don't depend on parameter names. The other files get the same treatment, so I'm keeping their control flow untouched too. A test can't tell a pure rename apart from the old code. The most useful checks are that the project compiles and that the list still shows each item's title, description and icon.